The picture block fragment in the pet feed module has several lambda parameters and locals with unhelpful names. There are leftover `it1` names, a `fontext` typo for a context, a bare `va` for a value animator, and a single-letter `i` used for a tag position in both a loop and a helper. These names make the share, tag-rendering and scale-animation code harder to read and review. I want clear, descriptive names throughout, with no change in behaviour. The sibling video block fragment has similar naming noise and should get the same kind of tidy-up.

The fragment works, but its naming is uneven. In the image click handler, `record.picture?.let { it1 -> ... }` passes `it1` to `PetBlockImageActivity.start` together with `currIndex`. The location click listener has the same `it1` pattern around `mDetailData?.catHouseId` before calling `PetBlockUIHelper.jumpToCatHouse`. The share path has `context?.let { fontext -> ... }`, which reads like a typo and is easy to misread next to nearby code that already uses `context?.let { context -> ... }`, as `tagCatViewHandle` does. In `animationScaleInOut`, the `ValueAnimator` lives in a var called `va`. The cat-label loop uses `forEachIndexed { i, tagCat -> }` and passes `i` into `tagCatViewHandle(i: Int, ...)`, which switches on `when (i)`.

None of this is a bug. It is readability debt that builds up when IDE quick-fixes generate names like `it1`. I'll rename each one to say what it holds. The picture lambda parameter becomes `pictures`. The cat-house id becomes `catHouseId`. The share context becomes `context`. The animator becomes `animator`. The loop index and the helper parameter become `index`.

I considered other ways to tidy these. One is to collapse the lambdas into `?.let(::someCall)`. Another is to drop the explicit parameters and use `it`. Both would shrink the code, but `it` inside nested scopes such as `activity?.let { fragmentActivity -> ... }` is exactly what makes this file hard to follow, so explicit names are the better fix. I'm also leaving `animationScaleInOut` with a nullable `var` plus if/else assignment rather than turning it into an expression. That keeps this a pure rename, and smart-casting already makes `animator.addUpdateListener` compile after both branches assign it.

The `context` rename deserves a check, because the parameter now shadows the fragment's `context` property inside the lambda. Inside that block we only want the non-null value, so shadowing is what we want. Kotlin may warn about name shadowing, but the same pattern already exists in `tagCatViewHandle`, so it is consistent. For `index`, I need to rename the parameter of `tagCatViewHandle` and its use in the `when` together, or the method no longer compiles. The loop's lambda parameter is a separate name and has to be renamed on its own. I'll also check that `index` doesn't clash with any other local in that method. The `take(4)` limit and the branch values stay untouched.

The video fragment gets matching cleanup. An unused lambda parameter named `no` in the `PetBlockEvent.register` callback becomes `_`, which makes it clear the first argument is ignored. In the cover-url getter, a temporary `tmpVideoUrl` that exists only to be assigned to `coverUrl` can go, with the `PetBlockUtils.getProxyUrl` result assigned directly. That keeps the same value and the same conditional on `videoCount > 0`.

Since behaviour must not change, tests should pin down the observable effects rather than names. Tapping a picture should still open the image activity at `currIndex` with the record's pictures. The location tap should still route with the cat-house id. The share data should still carry the user id from `PetBlockUtils.getUserId`. The first four cat labels should still land in their tag slots by position. The scale animation should still run for 200 ms between the source and target heights. On the video side, the cover url should still be the proxy url of the first video whenever videos exist. Beyond that, a clean compile and a quick manual pass over these screens should be enough.